The car-friend screen's test relies on fixed sleeps of 1500, 100 and 500 ms to wait for the topic list, the tab strip and started activities. That makes it slow when the work finishes early and flaky when it finishes late. Please make it wait for the actual outcome instead.

Nothing currently checks that the category strip is usable at a real phone size. At 1080×1920 the strip should have a height, and each category should fit inside it. Tapping a category should move the pager to that category and load its topics.

Today the first test in CarFriendFragmentTest hosts a CarFriendFragment and waits for the /topic/list request. It then sleeps 1500 ms before checking that the `recycle` tab strip is visible with two entries. It finds the first TopicListFragment by its "android:switcher:" tag and reads row 0 from the RefreshLayout's ListView. After clicking that row it sleeps 100 ms and expects TopicDetailActivity with uuid "u1". The same pattern follows `iv_send`: it waits for the /topic/categorys request, sleeps 500 ms, and expects PostActivity with column_id "5" and a category list.

The sleeps are guesses about how long the response and main-thread work take. If they are too short the assertions run against an empty adapter or a missing intent; if too long the suite just crawls. Reading row 0 of the ListView is also only covered by the earlier 1500 ms. I want each wait tied to the state being asserted: the strip's adapter reaches two items, the list adapter has at least one row, and an activity start is pending. The pending start is checked with peekNextStartedActivity rather than getNextStartedActivity, so the intent is still there for the real assertion. LocalServer.settle with a condition already fits this, and the neighbouring tests are being moved the same way.

The second need is layout. Robolectric does not give views a real size unless something measures them. A strip with zero height, or entries spilling past its right edge, would pass every adapter-count check and still be unusable. So the new test measures and lays out the decor view at exactly 1080×1920. It then asserts the strip's height is above zero, the second child's `item` text reads "改装", and that child's right edge is not beyond the strip's width.

For the switch, the server answers /api/v284/topic/list with two columns, id 5 "用车" and id 6 "改装", and an empty info list. After clicking the second entry, the test waits until the `view_pager` sits on item 1 and the server has seen two requests. Then it checks that the latest /topic/list body carries column_id=6. Gating only on the pager position could read the request log before the second page fetches.

One edge case needs care. The ViewPager may create the neighbouring page ahead of time, so the column 6 request could already have gone out before the tap. The combined condition still holds in that case, and the body check on the last list request still pins the column. getChildAt(1) assumes both entries are laid out, which two short labels at 1080 px wide should allow.

If the strip turns out to have no height or overflows at this size, the layout behind it will need a look as well. The rest of the assertions in the existing test stay as they are. Only the waits change, and ViewPager now needs importing.